The map screens carry two names that hide their meaning. The distance limit is held in a variable called `d`, and the location check is a method called `Permission()`, which reads like a type and does not say that it answers a yes/no question. Please give these clear, conventional names across the map screens so the code reads plainly. Behaviour should not change.

In this fragment the marker refresh clears the bus markers and reads the distance limit from `DistanceHelper.getLimitKm` into `d`. It then compares each vehicle's distance to the device against `d` inclusively, using `<=`. Separately, the method that tests `ACCESS_COARSE_LOCATION` through `checkCallingOrSelfPermission` is named `Permission()`. The capitalised noun breaks Java method naming and hides that it returns a boolean. I'll rename `d` to `limitKm` so the unit is visible at the comparison, and rename the method to `hasLocationPermission()`. I'm renaming rather than rewriting the check because its logic, and the inclusive `<=`, must stay exactly as they are.

Each method is private, so the rename only touches its single call site before the provider registration in each class. The same pair exists in the stops fragment, and `Permission()` also exists in `MapsActivity`, so I'll rename them there too for consistency. While in `MapsActivity`, the async task's `shapes`/`myShapes` actually hold bus positions, so they become `positions`. Other map classes probably deserve a look for the same pattern. No test should change behaviour. A check that a vehicle exactly at the limit distance still gets a marker would confirm the rename kept the bound inclusive.